The crouch-tick procedure for the chestplate wraps its literal boolean arguments to MobEffectInstance in pointless parentheses, as in (true) and (false). This adds noise and hurts readability. The code should read cleanly, in line with the same cleanup in other procedures, and behave exactly as before.

While the entity is crouching, ShellKazhdyiTikDliaNaghrudnikaProcedure applies three one-tick effects through m_7292_ to a LivingEntity that is not client-side. These are f_19606_ and f_19597_ at amplifier 5, and f_19613_ at amplifier 0. Each MobEffectInstance passes (true) and (false) as its last two flags. The parentheses around these literals do nothing. They follow a style that wraps only some arguments, and the same pattern probably exists in FireBombBOOOMProcedure around x, y and z in the particle calls. I am stripping them in both places for consistency.

I leave everything else alone. That covers the crouch check, the per-effect instanceof and client-side guards, the durations, the amplifiers, and the flag values true and false. The duplicated guards could be merged into one, but that is a separate refactor and would make this change harder to review. Removing parentheses from literals cannot change meaning, so no new test is needed. A build check and a quick in-game crouch to confirm the effects still apply with hidden particles is enough.